The skin management code is harder to read than it needs to be. It relies on bare numbers: a millisecond count for the one-day cache age of the skin list, and a default screen density written as 160 in one place and as the hex literal 0x000000A0 in the skin data class. The install worker is named as if it refreshed the list. A comment and a boolean named "success" describe a failed install. A stream is copied through a pointless alias. I want this tidied so the intent is obvious, with no change in behaviour.

Right now the install path builds a Runnable called refreshSkinsThread, even though its main job is calling downloadAndInstallSkin. The skin list refresh happens only afterwards. It then stores `errorMsg != null` in a local called mainTaskSuccess and passes that to refreshSkinList. The name reads as the opposite of what it holds, and the long comment above it apologises for that. The real intent is simple: a failed install forces a fresh list download. I'll rename the Runnable to describe installing, pass the expression straight to refreshSkinList, and keep a shorter comment that states the rule directly. The thread keeps THREAD_NAME_SKIN_LIST as its name. Whether that name should change too is a separate question I'm leaving alone.

The cache check compares skinList.lastModified() plus 86400000 against the current time, with a comment explaining the number is 24 hours. The framework already has a constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS. Using it makes the comment about the arithmetic unnecessary. The comparison and the forceSkinListDownload override stay as they are.

The default density appears in three places. The XML parser sets `dpi = 160` before parsing and resets it to 160 for each new skin entry. SkinData starts its dpi field at 0x000000A0, which is also 160 but hard to recognise. All three mean the baseline mdpi density, so I'll use DisplayMetrics.DENSITY_DEFAULT everywhere. That makes them agree visibly and ties them to the platform's own definition. The other option was a private constant in this class, but SkinData would then need to reach into SkinManager for it. The platform constant suits both classes equally well. I should check the minimum SDK still covers DisplayMetrics.DENSITY_DEFAULT and DateUtils.DAY_IN_MILLIS, since older API levels may lack them.

In the stream-to-file helper, `InputStream in = is;` adds nothing. I'll read from and close `is` directly. The buffer size, loop and close order stay the same. One quirk remains: if the read throws, neither stream is closed before the catch. That is existing behaviour and outside the scope of this cleanup.

Nothing here should change what the app does, so the tests should pin down existing behaviour. A skin list file modified more than a day ago should trigger a download, and a fresh one should not unless the force flag is set. A failed install should call refreshSkinList with true, and a successful one with false. Parsing a skin entry with no density attribute should give a dpi of 160, and so should a newly constructed SkinData. Copying a stream should still produce an identical file.